Uploading a large local file can break because each chunk's start offset is tracked as a 32-bit integer. Past about 2 GB the offset overflows, so chunk offsets and the recorded chunk keys go wrong. Large files should upload with correct start offsets for every chunk, whatever the file size.

Right now `readChunks` keeps the running `start` as an `Int` and emits `List<Pair<ByteArray, Int>>` batches. `ChunkListCollector` consumes that flow, hands the pairs to `ChunkProcessor` with a `ChunkUploadBlock`, and results land in a `ConcurrentHashMap<Int, ChunkMutableRecord>` keyed by offset. `chunkSize` is an `Int`, and a single chunk fits fine in one, but the accumulated offset does not. Once a file passes `Int.MAX_VALUE` bytes, `start` wraps negative and keys may collide or sort wrongly.

The fix is to carry the offset as `Long` end to end: start at `0L` in `readChunks`, and widen the flow element type, the collector's `FlowCollector` parameter, `emitChunks`, `emit`, the `chunkResults` map key and `ChunkUploadBlock.invokeWithScope`. I keep `chunkSize` an `Int` because buffers are allocated per chunk. Whatever reads `chunkResults` after collection, and `ChunkProcessor.process` itself, probably need a look to make sure they accept `Long`. A test should use offsets above `Int.MAX_VALUE` and check that keys stay distinct, positive and ordered. It should also confirm that an empty file still yields one chunk at offset zero.